The helper methods in the `d_2` utility and its sibling helpers have opaque single-letter names such as `h`, `b`, `w` and `D`. Callers cannot tell what they do without opening them. They should be renamed to descriptive names throughout the project so call sites read clearly.

In this activity, each dynamically built radio button gets its typeface from `androidx.media3.exoplayer.d_2.h(getResources())` on API 26 and above, and null below that. The name `h` says nothing about what it returns. Going by the rename target, it is the Manrope regular font, so I'll call it `getManropeRegularFont`. Only the method name changes: the SDK check, the padding and the null fallback below Oreo stay as they are. Renaming is better than adding a wrapper method, because a wrapper would leave the cryptic name in place and give the codebase two ways to do the same thing.

The method is shared, so every caller has to move together or the build breaks. That includes BuildInvestment2Activity, both typeface sites in FilterBottomSheet2, and the notification and SMS receiver code that use the siblings `b`, `D`, `w` and `t` on `d_2`, `c_2`, `s_2` and `t_2`. Other callers probably exist, so I'll search the project for every reference. There is nothing new for a test to cover beyond a clean compile and the buttons still rendering in the same font.